The success screen's tests have two gaps. The test for a finished activity cannot tell when the screen has settled, so it waits out a full timeout on a condition that never becomes true, which is slow and proves little. And nothing checks a research form with a picture question: when a user picks two photos and submits, both should upload to the image host, and the form should send one answer whose text holds both returned addresses, comma-joined and in the order picked. Both need deterministic, offline tests.

Today the "activity has ended" test opens ExchangeSuccessActivity with completeShare answering an error and formParam answering an empty item list, then waits until the toast reads "活动已结束" and the formParam request has been recorded. After that it calls waitFor with a condition that is always false. That probably just sleeps until waitFor gives up, as a crude way to let the responses reach the screen before asserting that no "research" fragment exists. The cause is that the mock server records a request the moment it arrives, before the app has parsed the response, so "request seen" does not mean "screen decided".

A better signal is the screen's own state. ViewModelProvider(activity) hands back the same TaskDetailViewModel the activity uses, so I can wait until both getCompleteShareResult() and getResearchFormParamResult() hold values. Once both are set, the toast, the description text and the absence of the dialog are settled, and the assertions run with no blind wait. Since the fixed sleep is going away, I also drop the TimeUnit import, which the rest of the file should not need.

For pictures, the dialog will upload each picked file to the image host before it submits. That host comes from UpConfig.FORM_HOST, not from ServerConfig, so pointing the API server at MockWebServer is not enough. In setup I save FORM_HOST and set it to the local server URL with the trailing slash trimmed, and in teardown I put the saved value back so later tests see the usual host. The dispatcher has to tell uploads apart from API calls. I branch on a Content-Type starting with multipart/form-data, answer with code 200 and a url of /r/N.jpg from an AtomicInteger counter, and keep those requests out of the requests map. Every API call still goes through the normal answers lookup.

The new test answers formParam with one item of type img, answers /upyun/signature with a value and /research/submit with "ok", then waits for the "research" fragment. I could drive the picker, but that needs system intents Robolectric cannot complete, so I call setMediaItems directly on the ActivityResearchDialog with two MediaItems. They point at real JPEG temp files made by compressing an 8×8 bitmap, in case the upload path reads or decodes the file. Then I click btn_research_submit and wait for /research/submit to arrive.

Edge cases come from ordering and the form of the address. Uploads may run one after another or together, but the counter numbers them by arrival, so if they overlap, ordering by counter can flake. It still needs a look whether the dialog uploads in sequence. The URL prefix the dialog adds to the returned path is not fixed here, so the match allows http or https, any host, and no quotes or commas inside one address. The item has no options, so the key is expected to be empty.

The test should pin exactly two uploads, and a submit body with one value entry whose key is "" and whose text is the /r/1.jpg address, a comma, then the /r/2.jpg address. A single entry matters more than the picture count. It proves the pictures are joined into one answer rather than sent as two separate entries or left as local file paths.